Every screen that reaches the main navigation currently calls getMainNavigation(this), passing itself, and several fragments override that method only to forward to the IMainSubscreen default. This is repetitive boilerplate. Screens should reach the main navigation through a simple property-style accessor without passing themselves.

Today ScannersFragment calls getMainNavigation(this) in both showFragment and openIntroduction, then does a null-safe onNavigationAction with PushFragment or OpenIntroduction. The same pattern recurs in the partner, deal, map, offers, promo-code and search screens. PartnerCardFragment, DealDetailsDefaultFragment, DealDetailsPromoFragment and PromoCodesFragment each override getMainNavigation only to call super. The fragment argument is always the caller itself, so it adds nothing. I plan to expose the lookup as an accessor on the shared navigation contract and read it as mainNavigation. In Kotlin that is probably a property or extension on IMainSubscreen, or on Fragment.

Call sites keep their ?. so behaviour stays the same: when no navigation host is found, the request is still silently dropped, which the comment in showFragment describes. The forwarding overrides must go, since they would no longer override anything. Every caller across the project has to move over together. A test should check that both actions still reach the host when one exists and do nothing when none does.